After the app is recreated, for example after rotation or process restoration, the edit sessions screen stops telling its host about user actions. This happens because the system rebuilds the fragment without its callback. The host, whether a parent fragment or the activity, should keep receiving events after recreation.

EditSessionsFragment holds a `listener` of type EditSessionsFragmentListener. It is probably assigned by whoever creates the fragment. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so nothing sets `listener` and it stays null. Any callbacks routed through it then silently go nowhere. The usual fix the framework itself supports is to resolve the host in `onAttach(Context)`. By the time that runs, both `parentFragment` and the attaching context are available.

I only fill `listener` when it is still null, so an explicitly injected listener keeps winning. I try `parentFragment` first, because a nested fragment's logical host is its parent. Then I fall back to the context, which is the activity. I use safe casts so a host that does not implement the interface just leaves it null instead of crashing. This needs `android.content.Context` imported. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that events reach the host. It should also check that a listener set before attach is not overwritten.